The texture loading code passes raw OpenGL ES numbers such as 3553, 10241, 9987 and 36064 straight into GL calls. Comments next to them explain what each number means. Readers have to decode every call, and a wrong digit would go unnoticed because the compiler can't help. The shader helpers have the same problem. I want these calls to read as ordinary GLES20 code using the standard named values, so that reviewers can verify the texture and framebuffer setup at a glance. Rendering behaviour must stay exactly as it is today.

Right now `TextureLoader` drives GLES20 entirely with literals. The bitmap path binds target 3553, applies `setTextureParameters`, uploads with `GLUtils.texImage2D`, may recycle the bitmap, generates mipmaps and unbinds. `setTextureParameters` sets min filter 9987, mag filter 9729, and wrap T and wrap S to 33071. `createFramebufferTexture` allocates an RGB (6407), unsigned-byte (5121) texture with null data, gives it linear filtering, and attaches it through `glFramebufferTexture2D(36160, 36064, ...)`. The only thing telling a reader what these mean is a handful of comments, and even those miss some numbers, such as 36160 and the parameter names 10240 to 10243.

Nothing is functionally broken. The problem is that correctness can't be checked by reading. If someone wrote 10242 where 10243 belonged, wrap S and wrap T would swap without any error or visible sign. The fix is to use the constants `GLES20` already provides: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`/`_T`, `GL_LINEAR_MIPMAP_LINEAR`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_RGB`, `GL_UNSIGNED_BYTE`, `GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0`. I'm checking each pairing against the existing comments and the GL values, and they all match one for one, including T before S in the wrap calls. That means call order and arguments stay identical.

I could introduce a private constants class in this project, but that just moves the magic numbers somewhere else and duplicates what the platform already defines. Leaving the literals and expanding the comments would still allow comment and code to drift apart. The `GLES20` fields cost nothing and are what any Android GL reader expects. Once the names are in place, the comments that exist only to decode numbers become redundant, so I'll drop them. The comments that explain intent stay: why mipmaps are required, why the framebuffer texture uses plain linear filtering, and why the bitmap can be recycled early. The trilinear/linear/clamp summary becomes a single plain sentence.

One subtlety is `glTexParameterf`, which takes a float while the `GLES20` constants are ints. Java widens an int argument to float implicitly. Values like 9987, 9729 and 33071 are far below the range where float loses integer precision, so the driver receives exactly the same values as the current `9987.0f` literals. I'll keep the `f` variant rather than switching to `glTexParameteri` in this pass, so the change stays purely cosmetic. The framebuffer path already uses `glTexParameteri` and stays that way.

The shader helper class has the same pattern. `compileVertexShader` and `compileFragmentShader` pass 35633 and 35632, and the compile and link status checks use 35713 and 35714, each with a decoding comment. Those should switch to `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_COMPILE_STATUS` and `GL_LINK_STATUS` in the same way, so both GL utility files follow one convention. Any other GL call sites elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour must not change, the most useful test pins the values. An instrumented test on a GL context could load a bitmap and query the bound texture's min filter, mag filter and both wrap modes with `glGetTexParameteriv`, expecting `GL_LINEAR_MIPMAP_LINEAR`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. A second case would bind a framebuffer, call `createFramebufferTexture`, and assert that `glCheckFramebufferStatus` reports complete and that the filters are both linear. Shader compile and link of a trivial program should still succeed and fail exactly as before.